In ComposeUtils, the coroutine scope pulled out of the remembered scope holder is typed with the unclear name h50.d0_2. The rest of the codebase is being moved to kotlinx.coroutines.CoroutineScope. This local should use the same readable, standard type so that the call sites agree with each other.

Right now the composable remembers a composition scope holder and casts it to n1.g0_2. It reads the holder's b field into a local typed as h50.d0_2. That local goes straight into LaunchDelayedFlag, which runs through Effects.launchedEffect keyed on the flag value. The name d0_2 tells a reader nothing. Other places that read the same holder field, like PlayerControls and ScreenComposables, and the effect classes that take the scope, are being switched to kotlinx.coroutines.CoroutineScope. This one spot would be left behind.

I am only changing the local's declared type. The cast to n1.g0_2 and the effect wiring stay as they are. For this to compile, g0_2's b field has to be assignable to CoroutineScope, and LaunchDelayedFlag's constructor has to take a CoroutineScope. I still need to check both. Behavior should not change: a compile check, plus a check that the delayed flag effect still restarts each time the flag flips, is enough.